Two checkout tests walk nearly the same journey. Each places an order for Batik Budi, picks the Mandiri transfer from the state banks and pays. One types a note to the shop and then checks that the order's detail shows the note and the method in words. The other puts two products in the cart and checks the payment step and the Mandiri page. The duplication makes the suite slower and splits one story across two places. I want a single journey: a two-line order with a note, the payment checks, the Mandiri page, then the order's detail.

Today `theOrdersDetailShowsTheNoteToTheShopAndTheMethodInWords` finds the one EditText under the parent of `cbShippingInsurance` and types "Tolong dibungkus rapi" there. It then calls `place()`, takes the `PaymentFragment`, clicks `himbaraGroupMandiri`, clicks "Transfer Bank Mandiri" and presses `btnPembayaran`. It waits for `PaymentFinishFragment` and opens `OrderDetailActivity` on `budisOrders().last()`. `anOrderOfTwoProductsIsPaidOnceByMandiriTransfer` adds product 1021, sets `items` to "1011,1021" and places the order. It asserts two lines on the order and walks the same payment step with sharper assertions: one order at its own total, the bank options only after a bank is chosen. It ends on the Mandiri page, which should show the method, the shop's Mandiri account number and the order number. The note test repeats that payment walk without checking anything along the way, so it only adds the note and the detail screen.

I could pull the shared payment walk into a helper and keep two tests, but the second test already does everything the first needs except typing the note and opening the detail. So I fold the note and the detail into the two-product test and keep the name and purpose of the note test. The doc comment becomes one description of the whole story. The Mandiri assertions stay as they are, and the detail check goes after them.

There is an ordering point. The note has to be typed on the review after the cart and `items` are set up and before `place()`. Otherwise it won't be sent with the order. With two lines, the `single()` lookup under the insurance checkbox's parent must still find exactly one field. I expect that, since it is one order with one note. If the review ever grows a second field there, `single()` fails loudly, which is what I want. For the detail, I open it with the `id` of the `order` captured right after `place()`, not a fresh `budisOrders().last()`. That pins the detail to the same order whose lines and number were asserted.

The test should pin down the following: two lines in the one order, the payment step's existing checks, and the Mandiri page naming the method, the account and the order number. It should also pin that the detail screen shows both "Transfer Bank Mandiri" and the note text. Elsewhere, the same clean-up folds the search-tab-to-search-page check into the from-start screens test. It uses `clickText` on the search hint there, so that import moves with it.